In endless mode, a run that gets through six stages crashes when its ranking entry's route name is built: the route array holds only five stages, so signing in on the endless ranking after a long run breaks. Endless runs should instead show as DNF, however long they are.

At present, routeName fills a fixed five-slot difficulties array, one slot per stage, from stats.routes. A slot left at -1 marks a stage that was never reached. The old comment already warns that a sixth stage would index past the array, and an endless run can go that far. The path that reaches this is the ranking table, where the player taps sign-in and the daily table is shown. An endless run's stages do not make up a route anyway, so growing the array would only give a meaningless label. I check AppState.gameMode == 2 at the top and return the padded "     DNF" label before touching the array. That covers endless runs of any length, short ones included.

Other modes keep the five-slot path, and the comment becomes narrower to match. I need to import AppState. A test should set gameMode to 2 and build a result with six stages. It should open RankingTable with a score high enough to make every table, tap sign-in, and assert that the screen moves to DailyHeroesScene with no crash.